During the animated zoom, each frame composes a scale around the view centre and a translation onto the picture's current transform, and the overlay gets the same treatment through a call that now means "resize the viewport". The picture and overlay should end each frame at exactly that frame's scale and offset and stay aligned.

Right now the update listener reads currentScaleX and currentScaleY into cx and cy. It then calls scaleAt on target.transform around half of outputWidth and outputHeight, followed by translate with targetX and targetY. For the overlay it repeats this through overlayPass.adjustView and moveBy. Because scaleAt and translate act on whatever the matrix already holds, the per-step values pile up rather than describe a state. On top of that, adjustView on the overlay base now takes only a width and a height and forwards to onOutputSizeChanged, so that five-argument call no longer fits.

I will write the state directly: target.transform.set(cx, targetX, targetY), and the same call on overlayPass.transform, so both layers get identical values. I am choosing this over keeping scaleAt and fixing the overlay call, because set takes absolute values and cannot compound. cy goes unused, so a step whose X and Y scales differ will probably be handled as uniform, and that needs a check. updateSmoothLine stays after the transform update and now reads currentScaleX. A test should run several frames and confirm the final scale and offset equal the last step's values, and that both transforms match.